The progress bar's filled and empty portions are drawn in the wrong places when the bar does not start at the screen's left edge. The fill comes out too short or misplaced, and the remaining gray area misses its region. The fill should track the value correctly for any bar position.

Right now `fillEnd` is computed as `(right - left) * value / max`. That is a width relative to the bar, not a screen coordinate. Yet the red fill rectangle uses it as an absolute x: it starts at `left + 2` with width `fillEnd - left - 3`. So the fill is effectively shortened by `left`, and it can go negative for small values. The gray remainder starts at `fillEnd + 4`, which sits near the screen origin instead of just past the fill. I'll make `fillEnd` an absolute coordinate by adding `this.left`. That matches how the red fill and the gray start already treat it.

Once `fillEnd` is absolute, the gray rectangle's width must become `right - fillEnd - 3`. Keeping `- this.left` there would subtract the offset twice. Any other use of `fillEnd` further in the method still needs a look, to confirm it also expects an absolute x. A test should draw a bar with a nonzero `left` at value 0, value `max`, and a midpoint. It should check that the fill spans from `left + 2` and that the gray region ends at `right`.